The chemical-dosing step's computeStreams is hard to read because its names do not match what they hold. The list parameter is called outputStreams, but it only ever collects the notes and measurements reported for the step. The two working values taken from raw codes 1092 and 1093 are called outputMH and outputOH, yet each case adds an anion or cation equivalent to them, such as sulfate from sulfuric acid or sodium from sodium hydroxide. I want these names to say what the values are, so that the charge-balance arithmetic can be checked without guessing. Behaviour must not change.

Right now computeStreams takes an array of input StateVectors, a LinkedList named outputStreams, and the process values. Near the end it appends a Note for the chemical type and then a Measurement for the dosage to that list. Nothing in the method uses the list as a stream container. It only collects notes. Before the switch, the method reads inputRiver.getRaw(1092) into outputMH and getRaw(1093) into outputOH. Each chemical case then writes one of them back, plus a per-dose increment, to code 1092 or 1093.

The names are the problem, not the math. Look at what each case adds. Permanganate, sulfuric acid, alum, ferric chloride, sulfur dioxide, the 0.35-scaled case, and H2SiF6 all add to 1092. Sodium hydroxide and sodium carbonate add to 1093. In every case the increment is the dose divided by 1000 and by a molecular weight, times the number of charges: 2 for sulfate, 6 for alum, 3 for ferric chloride. So 1092 tracks equivalents of anions that come in with the chemical, and 1093 tracks equivalents of cations. "MH" and "OH" suggest hydrogen ion and hydroxide, which misleads anyone checking the balance. That is why I'm renaming them to otherAnions and otherCations, and renaming the list parameter to notes.

I considered a bigger change, such as named constants for 1092 and 1093 or one helper shared by all the cases that add to 1092. I'm holding back. The request is readability with identical behaviour, and the raw codes appear all over this method, probably in other unit processes too. Pulling them out here alone would be inconsistent. Renaming locals and a parameter cannot change what the method computes. It also cannot break callers, because Java binds arguments by position and parameter names are not part of the signature. Callers that call computeStreams need nothing new, and since the method is final, no subclass overrides it.

I also have to keep the existing comment that both values are read before the switch. That point still matters under the new names. Each case adds its share to the input value, not to a value an earlier case already changed, and since every case ends in break, only one share ever applies. The comments with worked dose examples stay as they are. The comment saying the type note comes before the dose measurement also stays, and the add calls keep that order.

Edge cases are few, since no expression changes. Cases 3, 5, 6, and any after 11 don't touch 1092 or 1093. The renamed values just go unused there, which matches current behaviour. Code 1020 is still set to 0 before the switch, unaffected.

For testing, the rename should be pinned by behaviour, not names. With a dose of 2, the 1092 output for sulfuric acid should rise by about 4.08e-5 over the input. It should rise by about 1.27e-5 for permanganate and 2.02e-5 for alum. For sodium hydroxide the increase lands on 1093, not 1092. The notes list should hold exactly two entries, a Note with the chemical type's display name first and then a Measurement for the dosage. Running these before and after the rename confirms nothing moved.